The loading footer adapter still imports the reflective binding-inflate helper under its old name, `viewbinding.inflateMethodOf`. The other list adapters now use the shared `viewbinding.findInflateMethod` helper. This adapter should use that same helper too, so the codebase has one consistent entry point and the old name can go away.

`LoadingFooterAdapter.onCreateViewHolder` looks up the static `inflate(LayoutInflater, ViewGroup, Boolean)` method of `AlnovanLoadingFooterItemBinding` by reflection. It calls `inflateMethodOf` from the `viewbinding` package and then guards a three-argument invoke. The message adapters used to import `app.util.findInflateMethod`, and they are moving to `viewbinding.findInflateMethod`. This footer is now the only place still on the `inflateMethodOf` name. I want one helper name across the adapters, so I'm switching the import and the call site here. I'm not keeping an alias: an alias would leave two names for the same lookup.

This only works if `findInflateMethod` takes the same `Class` argument and returns a `Method` that the later invoke can use. I still need to check its signature in the `viewbinding` package. Other callers of `inflateMethodOf` also still need a look before the old name can be dropped. A test should inflate the footer through the adapter and check that a view holder with a real binding comes back. That pins down that the reflective lookup still resolves the three-argument inflate.